The helper and constant names across the project are being made consistent, but the equipment class still uses the old names. It parses its numeric properties with the old integer-parsing helper and finds its data table through the old equipment path constant. Once the shared utilities and constants settle on their new names, this class will no longer build. The wanted outcome is that equipment loading behaves exactly as before, with the same defaults and the same property keys, but uses the project's current names.

Right now `applyProperty` maps each known key to a field: quality, attack and defense power, dodge, hit and attack rates, durability, HP and MP totals, and takeBuffer. Each value goes through `ArgUtil.toInt(value, 0)`, and any key it doesn't recognise is passed to `super.applyProperty`. `loadById` builds a single `id =` condition, calls `ArgUtil.query` against `Constants.equipPath` with a limit of 1, and expects a header row plus a data row. The task is a naming cleanup rather than a behaviour fix. The shared parse helper is becoming `parseInt` and the path constant `PATH_EQUIPMENT`, so every call site has to follow them.

I'm going to swap the references and leave everything else alone. That means keeping the same default of 0, the same key strings, the same fallthrough to the superclass, and the same `rows.size() >= 2` check. I could leave a deprecated `toInt` alias in `ArgUtil` so this file compiles untouched, but that keeps two names for one operation and defeats the point of the cleanup. Other classes are being moved to the new names too. For example, the player class now calls `Equipment.loadById` for its starting gear, so this class has to line up with the rest.

Before I finish I still need to check two things. First, that `parseInt` keeps `toInt`'s contract of returning the default when the value is empty or can't be parsed. Second, that `PATH_EQUIPMENT` points to the same resource `equipPath` did, because equipment stats would silently change otherwise. A useful test loads a known id such as "111" and asserts its parsed stats. It should also check that a malformed numeric value falls back to 0 and that an unknown key still reaches the superclass.